Many test classes read the shipped OID files by hardcoding the relative path "../stubs/oids/…" with Files.readString. That repeats the location everywhere and ties each test to the working directory. Test setup should load these device files by name from one shared place.

SwitchQoSPoEMaintenanceTest loads managed-switch.oids through Files.readString(Paths.get("../stubs/oids/managed-switch.oids")). Other tests do the same with login-host, sample-device and poe-injector files. ChassisViewsTest builds the path by concatenating strings. Each copy hardcodes the directory relative to the working directory, so moving the stubs or running from another directory means editing every test. TestHost already gathers the shared setup (database, agent, segment, device), so it is the natural home for one helper that takes a file name and returns the file's text. I use Paths.get("../stubs/oids", strName) so the name joins as a path element instead of by string concatenation.

Every caller then switches to TestHost.oids(name). Where nothing else in a file uses Files or Paths, those imports go; InjectorMaintenanceTest probably still needs its imports checked. Behaviour should stay identical, including an IOException for a missing file. The existing tests passing unchanged is the check.